When a photo is picked from the grid to upload to an activity, the app always shows "图片上传成功", even if the server cannot be reached or rejects the upload. The user is told the picture went up when it did not, and has no reason to try again. The app should tell the user the upload failed unless the server actually confirms success. It should show "图片上传失败" in that case.

Right now the upload handler in PhotoImgActity builds the URL, runs upLoadFile(weburl, imagelen) on a worker thread and joins it, but throws away what comes back. Then it shows the success toast no matter what. Even an exception in the try block only gets printed. upLoadFile already returns a String, which is probably the server's JSON reply. So the fix is to keep that reply and read its return_code. Because the thread is joined before anything else runs, I can store the result in an instance field, content, which the anonymous Runnable is allowed to write. After the join I parse it with org.json's JSONObject.

Success means return_code equals "1". I compare with "1".equals(return_code) so that every bad case falls through to the failure toast: a null or garbage reply, a missing key, or a network exception. That covers the offline case without any special branch for it. The sibling upload in PhotoSeleImg gets the same check and a "上传失败" toast, so both upload paths agree.

A test should point the server property at an unreachable address. It should then click the first grid item and expect "图片上传失败". It should also confirm the success toast still appears once the real server is back.